Screens created outside dependency injection, such as the hidden-apps screen and transition screens, cannot get the payload the rest of the launcher shares. The item-change callback here does not match the item type that sections and state listeners now use. Going back with no saved preset calls a method named like a lifecycle hook. All three need fixing so the screens build and navigate correctly.

Today ScreenController overrides onItemsChanged with lists of ListEntry. BaseSection now declares that callback with EntryCatalog, and the state listeners use EntryCatalog too, so the override has to take EntryCatalog to still match. When no preset is stored, the back path calls getScreenManager().onResume(). In AppListController that method only runs setState(getOptions()), so it is being renamed showHome, and this call has to follow. The override should still be reached through a BaseSection reference, and back with no preset should still land on the getOptions() state.

HiddenAppsState and ScreenTransitionState are built with new, for example in AppListController.onDestroy, but ScreenController needs a Payload. I could pass the Payload through each constructor, but then ProfileController and every caller would have to carry it. Instead I add a static helper that reads the Payload Koin already holds from GlobalContext. It assumes Koin has been started before any such screen is built; otherwise the lookup probably throws. A test should check that such a screen gets the very Payload instance Koin returns.